The food list adapter behind Favourite Meals, Food To Try, Liked and Refused is out of step with the rest of the app, which is moving off the old Android support libraries onto AndroidX. It still imports support-library classes, extends a RecyclerView base type with unclear names, and overrides methods with single-letter names. The fragment that hosts it now uses AndroidX RecyclerView and can no longer accept it. The adapter should build against AndroidX and plug into the standard RecyclerView lifecycle. List items should still show, animate on insert and remove, and get the right coloured circle behind their image.

Today the adapter declares itself as extending RecyclerView.g<RecyclerView.d0> and imports CardView and RecyclerView from android.support.v7.widget. Its overrides are named a() for the item count, b(ViewGroup, int) for creating a holder and b(RecyclerView.d0, int) for binding. After changing the list it calls d(...) and e(...). For each item's circle background it calls a.b.g.a.b_2.c(context, drawableId). None of these names say what they do, and none of them match the public AndroidX RecyclerView.Adapter API. Once the imports point at AndroidX, every @Override on them fails, and so does the superclass.

The move cannot be done piecemeal. FoodListsFragment now extends androidx.fragment.app.Fragment, imports androidx RecyclerView and LinearLayoutManager, and passes this adapter to recyclerView.setAdapter. A support-library adapter cannot be handed to an AndroidX RecyclerView. The view holder file is also switching its CardView import to androidx.cardview, so this adapter has to follow.

The mapping is straightforward. The count method becomes getItemCount. Holder creation becomes onCreateViewHolder, and it keeps its BaseViewHolder return type with the cast to FoodListViewHolder. That covariant return should be fine as long as FoodListViewHolder really extends BaseViewHolder, which I'll confirm. Binding becomes onBindViewHolder over RecyclerView.ViewHolder. The insert and remove signals become notifyItemInserted and notifyItemRemoved. The existing comments already say they exist so RecyclerView can animate and keep its positions in step. I could replace both with notifyDataSetChanged, but that would lose the animations and the stable positions the comments ask for, so I won't.

For the drawables I'll use ContextCompat.getDrawable from androidx.core. Context.getDrawable needs API 21, and Resources.getDrawable without a theme is deprecated. ContextCompat gives the same result across versions and matches what the other AndroidX code will use.

There are a few edge cases. addItem appends at items.size() and then notifies the index items.size()-1, which after the add is the new last slot. That index has to stay exactly as it is. removeItem still throws for an invalid position before anything is notified, which is the documented behaviour. In the switch, the colorPrimaryLight case and the default both resolve to primarylightcircle, so names the switch doesn't know still get the default circle. Some comments still mention b(ViewGroup, int) and RecyclerView.d0, and I may tidy them. Beyond this file, HomeActivity, MainPagerAdapter, the view holder and the fragment are all changing in step. The Gradle dependencies probably need the AndroidX artifacts for recyclerview, cardview, core, fragment and material. Any other adapters still on the unclear names need a look.

A test should pin down that getItemCount equals the list size after construction and after each add or remove. addItem should append and report an insertion at the last index. removeItem should drop the right element and report a removal at that position. It should also throw on an out-of-range index. Binding an item whose colour name is each of the known values should set the matching circle background, and an unknown name should set the default. The test should also confirm that FoodListsFragment can set this adapter on its AndroidX RecyclerView.